CalendarItemStyle is hard to read and maintain. It calls helpers with unclear short names for argument checks, colour and shape loading and task results. It reads style attributes by bare positions such as 0, 2, 1, 3 and 4 to 9, and it implements interfaces whose single methods are named o() and d(). A change to the attribute order would silently misread the style, and nobody can tell which library contract the class meets. I want it expressed through the real Material, AndroidX, Gson and Play-services APIs and contracts, with the behaviour unchanged. The tests and sibling classes should then read naturally.

Today `create` rejects a styleResId of 0 through `h9.e_2.b`, passing the message first and the condition second. It then obtains a TypedArray against `W4.a_2.o` and reads the insets at positions 0, 2, 1 and 3 as left, top, right and bottom. It reads three ColorStateLists through `A5.b_2.l` at positions 4, 9 and 7, and the stroke width at position 8. The shape is built with `t5.j_2.a` from the resource ids at 5 and 6 plus a `new t5.a_2(0)` argument. The array is recycled only after all of that. The constructor fixes `kind` at 19 and passes each side of the Rect to `h9.e_2.c`. `o()` returns a TreeSet for kind 25, a ConcurrentSkipListMap for 26 and a `j7.l(true)` otherwise. `d()` wraps `Boolean.TRUE` through a `com.bumptech.glide.e_2.t` helper.

The underlying problem is that none of these names say what they are. Judging by the message text and the call shapes, these calls are argument preconditions, the MaterialCalendarItem styleable, MaterialResources colour loading, ShapeAppearanceModel building, Gson's ObjectConstructor and a Tasks SuccessContinuation. The positional reads are the risky part, because they are correct only as long as the styleable array keeps its current order.

So I'll read every attribute through its `R.styleable.MaterialCalendarItem_*` index: the four `android_inset*` entries, `itemFillColor`, `itemTextColor`, `itemStrokeColor`, `itemStrokeWidth`, `itemShapeAppearance` and `itemShapeAppearanceOverlay`. Colours go through `MaterialResources.getColorStateList`. The shape goes through `ShapeAppearanceModel.builder(...).build()`. The checks become `Preconditions.checkArgument` with the condition first, and `checkArgumentNonnegative` for each inset. The task result becomes `Tasks.forResult(Boolean.TRUE)`. I could keep the positions and add comments, but that leaves exactly the fragility I'm trying to remove. Named indexes move with the declared attribute order. I also swap the implemented interfaces for the contracts they stand for. `o()` becomes `construct()` under `ObjectConstructor` and `d()` becomes `then()` under `SuccessContinuation`, returning a `Task`. The marker interfaces move to `libtypes` and `crashlytics` types.

There are a few edge cases. The old shape call passed an explicit default corner of size 0 and the builder overload does not, so I need to confirm the builder's default corner gives the same result. The default branch of `construct()` now returns a plain `LinkedTreeMap<>()` where the old code passed `true`. I need to check that the no-argument form keeps whatever that flag configured. The recycle still has to come after the last read, including both shape resource ids. The class comment should name `construct()` instead of `o()`, and the `create` comment should drop the claim about reading by position.

Other code has to follow. ProxyDelegate implements several of the same interfaces, so its overrides get renamed at the same time: `construct`, `closeLogFile`, `create` for the SQLite helper factory, `endTracks`, `getLogAsString`, `onActivity`, `seekMap`, `writeToLog`, `initialize` and `logEvent`. Otherwise the shared interfaces won't compile. Any other callers of `o()`, `d()` or the old helper classes probably need the same update and still need a look.

The library test should keep pinning the collection kinds through `construct()`: 25 gives a TreeSet, 26 a ConcurrentSkipListMap, and 0 a LinkedTreeMap. I'd add checks that `then()` yields a completed task holding `Boolean.TRUE`. `create` with 0 should throw with the "Cannot create a CalendarItemStyle with a styleResId of 0" message. A Rect with a negative side should be rejected by the constructor. A style with distinct inset values would confirm that left, top, right and bottom land on the right sides.